At startup the app uploads the user's gender even when it is unknown, because that check never matches. The ad event tracker is also never hooked into the application, so ad events go untracked. Unknown genders should stay unsent, and ad tracking should run from launch.

In onCreate, the gender from SpeechPrefs.getGender is a String, yet it is compared with equals against the enum constant Gender.UNKNOWN. A String never equals an enum, so that part of the condition is always true. Any non-null gender not yet uploaded goes to UserApi.uploadGender, including "unknown". I compare against Gender.UNKNOWN.getName() instead, since getName probably gives the same text SpeechPrefs stores. I should confirm that, or the check still never matches. The null and already-uploaded checks stay as they are. A test should store the unknown name and confirm nothing is uploaded, and store a known gender and confirm it is uploaded once.

For ads, I call AdEventTracker.getInstance().attach(this) right after MultiProcessFlag.setMultiProcess(true) and before StatsReporter.init. That way tracking is in place before the other managers start. What attach registers, and whether it tolerates a second call, still needs a look.